Audio-system status replies are rejected whenever the auto-attenuation hold time is a single digit from 1 to 9. A reply such as "g_audio_system 0000 01 NC 0,0,0,0,1,2,1,10,7" is ignored as a whole. Because of that, tx6, beam sensitivity, auto-attenuation and the attenuation level are not updated either. Every hold time from 0 to 100 written without a leading zero should be accepted and published.

The holdTime group in the g_audio_system pattern is written as 0, or a non-zero digit followed by exactly one digit, or 100. That means 0, 10 to 99 and 100 match, and 1 to 9 do not. Because the pattern is anchored and covers the whole line, one bad hold time makes the match fail. BeamsensitivitychangedResponse then logs nothing useful and stores nothing. The Dantetx6signalchanged comment even describes this as if it were intended ("a holdTime of 5 rejects the whole line"), but the device range is 0 to 100. The fix is to make the second digit optional, so the group reads 0, or 1 to 99 without a leading zero, or 100. With the end anchor, "100" still falls through to its own alternative by backtracking. "05", "101" and "150" stay rejected.

I could instead capture any one to three digits and range-check them in code. But the same literal regex is repeated in the sibling responses (Autoattenuationlevel, Autoattenuationholdtime, Autoattenuationenabled, Dantetx6signal) and in the NormetixResponses dispatch check. Fixing the regex text in place keeps them all in lockstep. I need to update every copy, including the "Corresponds to" comments and the Dantetx6signalchanged comment, or the dispatcher and the handlers will disagree. A test should send a line with hold time 7 after an earlier value and assert that autoAttenuationHoldTime is published as 7.0.